The smart camera disk and tone tests reach their screens through shortcuts. The card test opens the remote settings menu straight from a logged-on host. The tone test builds the audio-manage screen's intent by hand with a fabricated "audioName" extra. It then only checks the result intent the screen returns. As a result nothing proves that the menu's alarm-linkage row works, that the chosen tone shows in the menu, or that the camera remembers it. These tests should start from the device list the way a user does. The tone test should show the chosen tone surviving a reopen of the menu.

Right now `aFormattedCardIsShownFormatted` calls `MfrmRemoteSettingMenuControllerTest.open` with a host from `logOn("1000000000000000000002")`. It clicks `rl_format_tf_card` and follows the started activity. `aRecordedToneIsAddedAndChosen` skips the menu completely. It builds an Intent for `RsMfrmSmartAudioManageController` itself and passes "Host" and "audioName" extras chosen by the test. After saving, it reads the result intent's `recordingAudio` extra through `shadowOf`. That proves the manage screen hands back a `RecordingAudioEx` named "Doorbell". It proves nothing about how the menu receives that result, what it displays, or whether the choice reaches the camera.

The need is end-to-end coverage. The javadoc even admits the tone row shows only over P2P. So it depends on how the device was reached, and a hand-made intent hides exactly that. I want both tests to start from `MfrmDeviceManageControllerTest.openDeviceList()` and open the menu for "Camera-01" through `MfrmRemoteSettingMenuControllerTest.openMenu`. They then enter a screen through the menu's own row via `row(menu, id)`. I assume those helpers exist on the sibling test classes, because this is the only file I am editing. I still need to confirm that `openMenu` and `row` behave as I expect: row clicks and follows, and `back` finishes a child and delivers its result to the parent.

I could keep the result-intent assertion and add the menu assertions on top. But the result intent is an internal contract. What matters is what the user sees in `txt_linkage_detailaudio` and what the camera stores. So I drop the `shadowOf` check, and the `Intent`, `RuntimeEnvironment` and `RsMfrmSmartAudioManageController` imports go with it. After saving, `back(menu, manage)` returns to the menu, and the row should read "(Doorbell)", parentheses included. A small `tone(menu)` helper reads that text so I don't repeat the cast.

Persistence is the real point. The intent is that saving sends the set command 20 and that opening the menu queries command 26. If the camera side didn't keep the choice, the reopened menu would fall back to the no-tone label. So I press `img_remote_setting_menu_back` to leave the menu and open it again from the same `main` device list. The row must still say "(Doorbell)". Then I go through the row into the manage screen again and check that adapter item 3 is the selected `RecordingAudioEx`. Position 3 is where Doorbell lands after the no-tone entry, Warning and Welcome, as the list assertion already shows.

Edge cases include reusing the same device-list activity for the second open. That avoids logging on twice, but it depends on the menu really finishing when its back view is clicked. Another is the list's first entry, now held in a local `none` instead of being fetched from resources three times. The initial no-tone entry now comes from whatever the menu passes along, not from my own extra, and that is the behaviour worth checking. The recording steps in the middle stay the same.

The test should fix these points. The alarm row is reachable from a P2P-connected camera. The first list reads none, Warning, Welcome, and the recorded tone joins it as Doorbell. Choosing and saving it shows "(Doorbell)" in the menu. After a reopen both the menu label and the selected list item still reflect Doorbell. The class javadoc changes to describe both the card formatting and the alarm tone. I also rename the tone test to say the chosen tone comes back on reopening.